The event-bus code is hard to read and maintain. It subscribes through an unclear annotation, h_2 in package f.h.a, and calls bus methods named only a, b and c. Handlers and registration calls should use the event bus library's readable Otto API, so anyone can tell at a glance what each call does.

In GemHeaderView the balance handler `on(GemManager.GemBalanceEvent)` carries the unclear `@h_2` annotation. `onDetachedFromWindow` calls `BusUtils.getBus().c(this)`, which is in effect the unregister step. Across the other classes the pattern holds: `b` registers, `c` unregisters, and `a` posts an event. The readable fix is to switch to Otto's `@Subscribe` and to `register`, `unregister` and `post`. I don't want to keep the opaque names or add a wrapper around them. The behaviour has to stay exactly the same, with only the names changing. That means the handler still updates the gem amount only while the view is attached.

This rename has to happen everywhere at once. The classes that need it include ShopRevampedFragment, WallpaperDetailFragmentV2, ThemesFragment, WaveApp, AnalyticsManager and BaseFragmentDrawer, plus others. If any class keeps the old annotation, its handlers are probably never found by the bus. The type returned by `BusUtils.getBus()` still needs a look, to make sure it really is an Otto Bus. A test should pin down that a posted GemBalanceEvent reaches the view between attach and detach, and no longer reaches it after detach.